The "install" links that send players from the more-games form to the console app's market page pass a campaign value that is wrong. The referrer ends with a stray right double quotation mark after "ConsoleMarket". Install attribution probably records a malformed campaign name, or the link may not parse cleanly. The link should carry exactly "ConsoleMarket" as the campaign, with nothing after it.

Two branches in SubFunctions_1 build the market URL for com.example.console and hand it to openUrlAction. One then reports the page view "PlayscapeDownload/Install". The other first resets GameManager.groupsLocked[12] under some condition and reports "PlayscapeDownload/Install/WhatsPlayscape". Both literals end the utm_campaign value with \u201D, a typographic closing quote. It is probably a leftover from text pasted out of a document. It is not percent-encoded, so it sits raw inside the referrer. Whatever reads the campaign probably sees "ConsoleMarket" plus an odd character.

The fix is to drop the character from both literals. Removing it beats encoding it, because the campaign should be exactly "ConsoleMarket" and the quote was never meant to be data. The %3D and %26 encoding that the nearby comment describes stays the same, and so do the analytics paths.

I might pull the duplicated string into one constant. For now I keep both literals so the two call sites stay easy to compare. I should still search the rest of the project for the same \u201D tail in other referrer strings. A test should check that the URL passed to openUrlAction ends in "utm_campaign%3DConsoleMarket" for both branches.